The metadata model classes are inconsistent about how they name private instance fields. CompoundStep, DataItemImpl, DataItemMemberFilter, DataSelectionImpl and other model items use an "m_" prefix (m_steps, m_conditionType, m_negated and so on). That prefix does not match the naming convention the rest of the codebase is meant to follow, so readers have to keep two styles in mind. I want these classes brought in line with the project's field-naming convention. The change is purely stylistic: behaviour, serialized attributes and public APIs must stay exactly the same.

CompoundStep holds three private fields. One is a list of child steps. One is the condition type, which is either AND or OR and defaults to AND. The third is a negation flag. Each is named with an "m_" prefix. These fields are used across the whole class. addStep appends to the list and fires a definition-changed event. The getters return the list copied, or return the other values directly. setConditionType checks its argument, upper-cases it and stores it. The reference and unusability hooks read the list. clone deep-copies the list through Utils.cloneExpressionList. writeDefinition and consumeAttributes map the fields to the "condition" and "negated" attributes and the "Steps" related objects. toString builds a readable "NOT (a AND b)" form.

Nothing is functionally wrong. The issue is only consistency. The target convention is a bare leading underscore, so m_steps becomes _steps, m_conditionType becomes _conditionType, and m_negated becomes _negated. The same renaming applies to DataItemImpl, DataItemMemberFilter, DataSelectionImpl and the other model items. Doing them all together is better than changing CompoundStep alone, because a partial pass would leave the codebase just as mixed as before.

I considered dropping the prefix entirely and qualifying with "this." wherever a parameter shadows a field. setConditionType and setNegated have parameters named conditionType and negated, which would collide with the fields. The underscore avoids that without extra qualification and keeps the change mechanical. It is a plain rename of private members, so there is no reason to restructure anything while I'm here.

The risk is small but real in a few places. clone assigns clone.m_steps on the copied object, so that access has to be renamed too. Otherwise it won't compile, or it could end up touching the wrong thing. consumeRelatedObjects replaces the list wholesale from riHolder, and that assignment has to target the renamed field. The string keys "condition", "negated" and "Steps" are part of the persisted format and must not change. Only the Java identifiers move. The AND and OR constants and the EVENT_OBJECT_DEFINITION_CHANGED firing stay as they are.

Some classes may touch these fields directly, such as subclasses, same-package helpers or reflection-based code. I still need to check for that. The fields are private, so the compiler will catch any direct access. Anything reaching them by name through reflection or a serialization library would fail silently, so I need to search for string literals like "m_steps" before I finish. The same check applies to DataItemImpl's many fields. In DataSelectionImpl, the final maps keep their final modifier.

For tests, behaviour should be identical. A round-trip test would write a CompoundStep with OR, negated true and two child steps, then read it back and confirm that getConditionType, isNegated, getSteps and toString match. A clone test should show that the child list is deep-copied, not shared. An existing metadata file saved before the rename should still load with the same values. That proves the persisted attribute names did not move.